The JSON adapters, including NetworkPhoneChallengeVerifyCodeJsonAdapter, import Moshi types from test.hcesdk.mpay.* packages instead of the real Moshi library. That ties production serialization code to an unclear test-scoped namespace. They should use the standard Moshi API so they build against the real dependency.

Right now NetworkPhoneChallengeVerifyCodeJsonAdapter pulls JsonAdapter, Moshi, JsonReader and JsonWriter from test.hcesdk.mpay.moshi. Sibling adapters do the same from that package or from test.hcesdk.mpay.ka0. Some also take Util from test.hcesdk.mpay.la0 or test.hcesdk.mpay.moshiinternal. The adapter's body, including its JsonReader.Options.of("data", "error"), only uses the ordinary Moshi surface. So the fix is to point the imports at com.squareup.moshi and, where Util is used, at com.squareup.moshi.internal.Util. I don't want an alias or shim layer that keeps the odd package names alive.

I'm changing the imports only. The java.io.IOException import stays, and the class body keeps its current logic. Non-Moshi imports such as test.hcesdk.mpay.money.Sign and test.hcesdk.mpay.jsonutil.Util are out of scope. Other adapters need the same import fix. The build also needs to declare the Moshi dependency, which I still need to check. A round-trip test should confirm that "data" and "error" still serialize and deserialize as before.